Starting login from the main screen calls XtreamApiLoader.getApiUrl but ignores its result, then rebuilds the player API URL by hand from the saved host, username and password. The main screen should log in with the same URL the loader produces, so there is one source for it.

In startLogin, MainActivity creates an XtreamApiLoader and calls getApiUrl(this), but discards the return value. A few lines later it builds urlApi itself by joining mHost, "player_api.php?username=", the Uri-encoded username and "&password=" with the Uri-encoded password. These are two separate ways of forming the same request. If the loader's rules for building the URL change, the main screen keeps using its own copy. I want to assign the loader's result to urlApi and delete the hand-built string. After that, android.net.Uri is no longer used here and its import can go.

I still need to check two things. First, that getApiUrl reads the same saved Host, Username and Password and encodes them the same way. Second, what it returns when those values are empty. The empty-field check on mHost, mUsername and mPassword stays, so it still shows link_empty_error before any request goes out.

A test should confirm that the main screen logs in and opens the live categories. It should also check that a bad link shows link_error and that the activity does not finish.